Activities check returned result codes against bare numbers such as 103 and 108. The reader has to hunt down which screen sends each value, and a changed code can silently break a caller. The result codes should be named, and each should be defined by the screen that returns it.

Right now CertificationActivity's onActivityResult checks resultCode against 103 to take city, code, provinceCode and cityCode from the address picker. It checks against 108 to handle an uploaded image URL, switched on requestCode. The same thing happens elsewhere: ForgetActivity checks 108, ModifyGroupActivity 111, AddBankCardActivity 110. Some places add a comment to say what the number means. Any value that gets out of sync between sender and receiver fails quietly. I'll point each check at a constant on the returning activity: SelectAddressActivity.SELECT_ADDRESS_CODE, UploadImageActivity.UPLOAD_IMAGE_CODE, and likewise for the driver and city pickers. That way the number is defined once, where setResult is called. A shared constants class would also work, but it would pull the code away from its owner.

The requestCode cases such as 10 stay numeric for now. Each constant must keep its old value, and the returning activities probably need to switch their setResult calls to the same constant. I still need to check that. A test should confirm that each picker's result still lands in the right branch.